The binding classes under com.almedex.ceptesok.databinding depend on a scattered set of in-house helpers. They implement a custom BaseBinding interface and look up child views through several different utility classes: ViewFinder in some files, BindingViews or ViewLookup in others. The fragment_sok_net_landing binding is one of them. These classes should conform to the standard AndroidX view binding contract and its lookup helper, the same as the rest of the Android ecosystem. Consumers and tooling can then treat them as ordinary view bindings, and the project stops carrying redundant helper code. Runtime behaviour must not change.

Today FragmentSokNetLandingBinding implements BaseBinding and wraps a RelativeLayout root. Its bind method runs a labelled missingId block. For each of btnPayForOtherAccount, llFaq, llPayForOtherAccount, sokNetLandingLayout, sokNetPacketInformationLayout, toolbar and vDivider, it sets id, calls ViewFinder.findChildViewById(rootView, id), and breaks out on the first null. Only after every view is found does construction happen, which is what guarantees the class comment's promise that all public fields are non-null.

The problem is not a bug in that logic. These generated-style bindings each rely on a project-local interface and on lookup helpers that differ from file to file. The sibling bindings for fragment_sok_net_apply, item_product_list_filter_sub_option and fragment_g2m_delivery_address use the same pattern, but through ViewFinder, BindingViews or ViewLookup. androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById for exactly this job. Moving to them unifies the code and lets anything that expects a ViewBinding accept these classes directly.

I keep the structure exactly as it is and only swap the interface and the lookup calls. I could fold the per-file helpers into one shared local utility, but that would still leave a private contract nobody outside the project recognises. Rewriting bind to use findViewById directly would lose the child-only search semantics the helper name implies. ViewBindings.findChildViewById is generic, so the explicit casts here still compile; the G2m delivery address file already relies on the generic return without casts. I leave the casts alone to keep this file's edit minimal.

For edge cases, vDivider stays typed as plain View, so, as its comment says, any view carrying that id satisfies the lookup. The first-missing-id-wins ordering must be preserved. The thrown message, which is built further down, probably names only the earliest absent id, and nothing about that block needs to change. I should confirm that the AndroidX lookup walks children the same way ViewFinder did, in particular whether it searches only under rootView and not rootView itself. I should also check that getRoot on this class still matches the ViewBinding signature. The viewbinding artifact must be on the module's dependencies. Once every binding has moved over, the old BaseBinding, ViewFinder, BindingViews and ViewLookup helpers probably become unused and can go, but I should search for remaining callers first.

A test should inflate or construct a RelativeLayout containing all seven ids, call bind, and assert that every field is non-null and that getRoot returns the same root. A second case removes one view, for example llFaq. It should check that bind throws and that the message names that id, not a later one. A third case replaces the vDivider view with an arbitrary widget type and confirms bind still succeeds. Finally, the class should be assignable to androidx.viewbinding.ViewBinding.